In the summary transaction report, loading another page of settlement results jumps the list back to the top. Earlier pages stay, but the user loses their place every time more rows arrive. After each load, the scroll position should stay where the user left it.

When a reply has status "200", the handler appends getSettlementSummaryList() to the shared transactions list. It then builds a fresh SummaryTransactionsAdapter over that list and calls recyclerView.setAdapter on every reply. Swapping the adapter makes the RecyclerView drop its layout state, and that is why the list snaps to the top. The data is already accumulated in one list, so the adapter never needs replacing. It only needs to be told the data changed.

I'll create and attach the adapter only when recyclerView.getAdapter() is null, and call adapter.notifyDataSetChanged() on every reply as the code already does. I'm keying on the view's adapter rather than the adapter field. If the fragment's view is recreated, the new RecyclerView has no adapter and gets one again, so a stale field doesn't leave the list blank. A test should confirm that a second page adds rows without resetting the scroll position. It should also confirm that a non-"200" status still only dismisses the dialog.